FeatureVectors.setClampedFeature currently makes callers pass a Kotlin runtime reference object as its counter. That forces this Java class to depend on Kotlin internals. Callers need a plain, project-owned mutable integer counter, so the class compiles and runs without the Kotlin runtime.

Right now setClampedFeature takes a kotlin.jvm.internal.Ref as its counter. It checks Float.isFinite on the value. A value that is NaN, infinite, below 0.0f or above 1.0f counts as one before it is stored. Ref is only a container class for Kotlin's IntRef and friends, and it is part of the Kotlin runtime's internal package. Depending on it ties a Java source file to that runtime, and the raw Ref type also says nothing about holding an int. I'd rather swap in a small mutable int holder that the project owns, MutableIntHolder, than use an AtomicInteger or a one-element int array. The holder names its purpose, and it avoids atomic semantics that nothing here needs.

The Ref import goes away. The counting and clamping behaviour should stay exactly the same, so I keep the condition intact and only change how the increment reaches the holder. MutableIntHolder has to exist with an accessible value. Every caller that built a Ref has to switch over, so those call sites still need a look. Tests should pin down that in-range values leave the counter alone. They should also check that NaN and infinities add one and store 0, and that something like 1.5 adds one and stores 1.0.